The board screen has fallen out of step with the rest of the app. Helpers it relies on for the window, banner ads, remote config, analytics consent and board data listeners have been moved to other packages or renamed, so the screen no longer builds. It should work with them again and behave as before. It also needs to take part in the unlock-time check that other result screens, such as the KL box screen, already support. That check must be able to hide the board's header note and reveal the locked result row, so a board the user has unlocked is shown properly.

Right now the board activity imports its helpers from old locations: the window helper from `helpers`, the data and checkbox listeners from `handlers`, `BannerAdHelper` and `PendingQueue` from `util`, and `ConsentPrefs` from `prefs`. It also calls names that no longer exist. These include `setToolbarTitle`, `BannerAdHelper.prepare`, `loadBannerInCard` and `updateUnlockState`, `addValueListener` and `addSingleValueListener` on the database references, `ConsentPrefs.initAnalytics`, and `bannerView.g()`. The other result screens, KlBox, ThreeDigits and KeralaLottery, are moving to `window.ActivityWindowHelper`, `app.remoteconfig.BannerAdHelper`, `setActionBarTitle`, `disableScreenshot`, `setupBannerAndCard`, `logRewardEvent` and `bannerView.destroy()`. Board has to follow so that it compiles, and this is mostly a straight rename. The live "board" reference gets `addValueEventListener` with `DataLoadCallback`, which replaces `BoardDataListener` and takes the same arguments. The one-off "news" read gets `addListenerForSingleValueEvent`, so the data is still read once, as the comment says. The checkbox binding uses `CheckedChangeListener` in place of `CheckBoxListener`.

Some renames need a quick check that the behaviour is the same. `prepare` becomes `disableScreenshot`, which is the same call KlBox and ThreeDigits now make at that point in `onCreate`, so I keep it in the same spot. `updateUnlockState` becomes `logRewardEvent` with the same `(unlocked, board)` arguments. It still runs after the prefs editor's `apply()`, but `apply()` writes in the background, so the stored flag may not be on disk yet when it runs. In `onDestroy` the banner is still released before the super call, and the executor shutdown after it stays as it is. The call to `ConsentPrefs.init` stays inside the same try/catch behind the `is_reward_ad_firebase_event_enabled` flag, and the log text "Error in initAnalytics" is left unchanged.

I am also renaming `highlightIfContained` to `highlightIfMatch`, but its body stays exactly as it is. The test is still the reversed one, where the passed text must contain the view's text. An empty text is still skipped, and a view with empty text still matches any non-empty text. Every caller of the old name elsewhere in the project still needs a look and an update.

The second need is the unlock-time check. KlBox now exposes `loadingView`, `contentView` and `waitingView` as public fields, plus a `loadResults()` method that hides the loading view and shows the board row. Board needs the same shape so that whatever drives the check can treat both screens alike. I could have used an interface or passed the views in. Matching KlBox's public-field pattern, though, keeps the screens consistent and fits the other public fields this activity already has. On Board the three roles map to `headerText`, `resultRow` and `actionButton`. `loadResults()` hides `loadingView` and then calls the existing `showResultRow`, which already handles hiding the action button.

The main edge case is ordering. The aliases must be set after `resultRow` and `actionButton` are looked up, and `headerText` must already be assigned by then. Otherwise the fields hold null and `loadResults` throws. So I place the three assignments right after those lookups. A call to `loadResults` before `onCreate` has run would also fail, and that probably cannot happen if the check is started from this screen's own button.

Tests should pin down several things. After `onCreate`, the three fields should be the header text, the result row and the action button. `loadResults` should leave the header GONE and the result row shown. `highlightIfMatch` should colour a view yellow only when the passed text is non-empty and contains the view's text. The unlock flag should still be stored per board id. Finally, `onDestroy` should destroy the banner when it exists and skip it when it is null.